The emulator-driven UI tests are flaky. A test can press on an item while a background request is still running, or before the event thread has shown its answer, and then it acts on a stale or half-built screen. The test helpers should reliably wait until all request work has finished and the screen reflects it before they select or pick options.

Today one wait helper, `idle`, polls `ScreenHost.isVisible()` every 50 ms for up to 200 rounds. That tells me whether some host screen is up, not whether the request threads have finished. A request can still be running with nothing visible. Even when the thread has finished, the UI update it posts may not have run on the event thread yet. `select` and `option` don't wait at all, so they call `find` and `setFocus` against whatever the display holds at that moment. The new alerts test needs this most: it triggers a location update and then selects "My Radar" right away.

I'll replace `idle` with `settle`. It scans `Thread.getAllStackTraces()` for `RequestQueueThread` instances and counts a thread as busy unless it is WAITING or TERMINATED, which probably means blocked waiting for work. It keeps the same 200-round, 50 ms bound with a clearer failure message. When no thread is busy, it runs an empty `ui` task so anything already queued on the event thread gets drained. `select` and `option` call `settle` first, and the `idle` call in `JobsTest` becomes `settle`. One weakness remains: a request that is TIMED_WAITING, for example sleeping, still counts as busy. A long sleep would trip the timeout instead of passing.